Saving an image to the gallery breaks on phones older than Android 10. The code always puts the image in the public Pictures folder using a relative-path column that only exists from Android 10 on. Older devices need to get the picture into the Pictures folder too, so users on those versions can save images and find them.

Right now FileUtils builds ContentValues with DISPLAY_NAME, a MIME_TYPE of "image/png" and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI and returns null if the uri is null. RELATIVE_PATH arrived in API 29 (Q). Before that, the media store does not know this column, so the insert probably fails or puts the file in the wrong place. On those versions the file location comes from the DATA column, which takes an absolute path.

So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep RELATIVE_PATH there. Otherwise I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs() in case the folder is missing, and put new File(pictures, fileName).getAbsolutePath() into DATA. That way both branches aim at the same public Pictures folder. The pre-Q branch also relies on the app holding external storage write permission on those versions; I still need to check that in the manifest. A Robolectric test configured for an SDK below Q should check that DATA points under Pictures and that the uri comes back non-null.